In GetNoticeInfoList, and in the sibling list fetchers for rank, course and comment types, the parsed response object is held in a variable called "dd". That name tells a reader nothing. It should get a descriptive name so the parsing code is easier to follow, and the parsing behaviour must stay exactly as it is.

Right now GetNoticeInfoList reads the response into a StringBuilder, builds a JSONObject named dd from it, and parses totalCount as an int. If the count is greater than zero, it hands the NoticeInfoList entry's text to Gson to get a List of NoticeInfo. Otherwise it returns null. The name dd gives no hint that this is the whole response body. The same name and pattern show up in GetRankInfoListt, GetRankInfoList, GetCourseInfoList and GetCommentType, so I'll rename the variable in all of them together and keep them consistent.

I'm going with jsonObject. It states what the value is, and it's a local, so nothing outside the method depends on it. I'll leave the JSON keys, the count > 0 check and the null returns untouched, including the debug println in GetCommentType, which only needs the new name. This is purely a rename, so no new test is needed. The existing behaviour to hold is: totalCount of zero gives null, and a positive count gives the parsed list.